Several GameSettings flags have names that mislead. The flag set when the chat popup opens is called "cross answered", but it actually means the cross popup is showing. The id sent with a chat message is called the "cross index", but it is really the chat id from the last received chat row. The flag polled before opening the popup is called "music enabled", but it means the screen is ready. Rename these so the code says what they mean, without changing behaviour.

In ChatPopup, the send button's click handler returns early unless GameSettings.getCrossAnswered() is true. The popup sets that flag to true right after hiding the Vs view and then shows layout1 and openCloseImage. Nothing here waits for an answer; the flag only records that the popup is up. MessageHideTask reads the same flag, and Accueil_Vs resets it to false. Similarly, the "_id_chat" value comes from getCrossIndex(), which QuestionChatLoader fills with the chat id it parses. I'm renaming these to crossPopupShown and chatId, with matching getters and setters. In the same pass I'm renaming musicEnabled to screenReady, since Carte_Cross_Question_Vs uses it to delay openChat.

This is purely a rename. I'm not moving the set call or changing any condition, so the guard, the visibility branch and the hide task behave exactly as before. The comments that describe the guard get reworded to match the new name. Every caller needs updating at the same time, or the build breaks. That covers ChatPopup, MessageHideTask, Accueil_Vs, QuestionChatLoader and the Carte_Cross_Question_Vs set calls and polling. A test should pin down three things: send is ignored until the popup has been shown, the "_id_chat" value still equals the id the loader stored, and resetting in Accueil_Vs clears the guard.